The query service's tracking of in-flight web requests isn't thread-aware. Requests are added from the calling thread and cancelled and cleared in interruptWebRequest. Finished requests are never dropped from the set, so it grows without bound and keeps holding old tasks. Concurrent add and iterate can also fail. The set should stay consistent under concurrent use and contain only requests still running. The singleton reference should also publish correctly across threads.

Today `run` builds a `WebRequest`, adds it to `webRequestSet`, and executes it. `interruptWebRequest` iterates the set, cancels each entry, then clears it. Nothing ever removes a request when it finishes normally, so completed tasks pile up until the next interrupt. The set is also touched from more than one thread: `run` may be called from callers or the worker, and interruptWebRequest from wherever the UI calls it. I'm not sure what concrete set type it is, but probably a plain non-concurrent collection. Iterating while another thread adds can throw or miss entries. I'll guard every access by synchronizing on `webRequestSet` itself. That includes the add in `run`, the whole cancel-and-clear in interruptWebRequest (so no request slips in between the loop and the clear), and a removal of `this` in a `finally` inside `doInBackground`, so the entry goes away even if the query throws. Swapping to a concurrent set would also work, but a single lock keeps the loop and the clear atomic.

Two edge cases matter. First, cancel(true) is called while holding the lock, and a cancelled task's finally will then block briefly until the lock is released. Removing an already-cleared entry is harmless. Second, I also mark `instance` volatile so a double-checked getInstance publishes a fully built object; that accessor still needs a look. A test should cover two things: after a request completes, the set is empty; and concurrent run/interruptWebRequest calls never throw a ConcurrentModificationException.